The update-undone activity carries some small noise that gets in the way when reading it. There are stray "//USED" marker comments and redundant non-null assertions on ImgResiDONE, which is already non-nullable. Some temporaries exist only to be reassigned or called once. The Android 7 check uses the bare number 24 rather than the named SDK constant. Related activities and request closures have the same kind of clutter, such as needless toString calls, throwaway locals and a bare 0 for the shared-preferences mode. I want this tidied so the code reads plainly. Behaviour must not change: image picking, resizing, the FileProvider branch and the request submission should all work as before.

In the undone activity, onActivityResult opens the picked URI through contentResolver and decodes it. It resizes the bitmap to 512 with getResizedPicture, hands it to setToImageViewer, and then calls ImgResiDONE!!.setImageBitmap. setToImageViewer compresses to JPEG at bitmap_size and decodes into a local named decoded. It then assigns that local to decodedResiUndone and shows it. The request submission stores AppController.instance in a local purely to call addToRequestQueue on it. None of this is broken. It is just noisier than it needs to be, and the "//USED" comments add nothing.

The !! on ImgResiDONE looks redundant. setToImageViewer already calls ImgResiDONE.setImageBitmap without it, so I will drop the !! in both onActivityResult and the async result handler. AppController.instance, on the other hand, is nullable, so I keep its !! and only inline the local. Inlining keeps the same crash-on-null behaviour. It does not add a silent ?. that would swallow a missing controller. Likewise, I replace 24 with Build.VERSION_CODES.N, which has the same value and reads as the "Android 7 and up" the comment describes.

The same kind of tidy-up applies to the sibling files. In the detail activity, mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. The cr locals, including the explicitly typed ContentResolver one, get inlined, so the ContentResolver import can go and Context comes in. In the request closures, CHKDone!!.toString() and gettimeend.toString() lose their toString. That only compiles if those properties are already Strings, which I need to confirm when I touch them. If gettimeend were nullable, dropping toString would change "null" into an actual null in the params map. So its declared type needs a look before I remove the call.

No logic changes, so testing mostly means confirming the build still compiles and doing a quick manual run. Pick a resi image, both from the camera with a FileProvider URI and from the gallery. Check that the preview shows up and that submitting still sends the image string, CHKDone and the close time as before. The detail screen's receiver and resi image flows deserve the same check.